The models mark their JSON field names with a mix of annotations: `@bbp(a = ...)`, `@JsonName`, `@JsonKey`, and sometimes Gson's own. CitySpeed uses `@bbp`. Gson serialization should use these names consistently, so that keys like citySpeed, safeSpeed and ridesNeededForMaxSpeed map reliably to and from the wire format.

CitySpeed marks its three fields, citySpeed, safeSpeed and ridesNeededForMaxSpeed, with `@bbp(a = "...")`. It is unclear what `bbp` is. Whether Gson honours it is probably down to how it is defined, which is not something I want the naming to depend on. Other models already use Gson's `@SerializedName`, and some carry two annotations on the same field (CreateJwtResponse, CancelRideRequest, BluetoothConnectionStatus). So the goal is one annotation that the serializer is known to read. I'm replacing each `@bbp` with `@SerializedName` using the same key and importing it. The other classes get the same treatment, and where a field has both, I drop the duplicate `@JsonName`/`@JsonKey` instead of keeping two sources of truth.

The keys match the field names here, so plain field-name mapping might appear to work already. The explicit annotation still matters if field names are ever renamed. The nullable Integer fields are unaffected. A test should round-trip a CitySpeed through Gson, checking the three keys and that a null safeSpeed or ridesNeededForMaxSpeed survives. It's also worth checking whether any remaining code still refers to `bbp`, `JsonName` or `JsonKey`.